When a sensor reading is paused by tapping its icon, the icon changes to show the paused state. If the app then goes to the background and comes back, the sensor starts listening again, but its icon still shows paused. The screen then says a sensor is stopped while it is actually updating. When a sensor is re-registered on resume, its icon should return to the normal active look. This applies to temperature, humidity and light, and to pressure together with its altitude display.

In the resume path, each sensor block checks that the default sensor exists and that its listening flag (temperatureListening, humidityListening, lightListening, pressureListening) is false. If so, it registers the listener and sets the flag to true. Otherwise it writes the not-found text. The existing comment explains that registration only happens when the sensor exists and is not already registered. A sensor paused by a tap probably ends up unregistered with its flag cleared, so it gets registered again here. Nothing in this block touches the icon, though, so the paused drawable that the tap set stays on screen. I still need to check the tap handler to confirm it clears the flag and what image it sets.

The simplest fix is to reset the image inside the same branch that registers the listener. That ties the icon to the moment listening resumes. I could instead reset icons in the tap handler or in a separate refresh pass, but that would split the "listening implies active icon" rule across places. Each branch sets its normal drawable: R.drawable.temperature, humidity and light. Pressure also drives altitude, so that branch resets both pressureImage and altitudeImage (R.drawable.altimeter). The else branches stay as they are. I'll extend the comment so the reason for the icon reset is clear.

One edge case: a sensor that was never paused also goes through this branch on first resume. It just gets its normal icon set again, which is harmless. A test should pause each sensor by tapping, send the activity to the background and back, and check that every icon, including altitude, shows its active drawable and that the readings update. Sensors that are absent should still show the not-found text.